The drive overview puts files whose names contain more than one dot, such as "holiday.2023.jpg", under "other" instead of under photos or videos. This makes the per-type size totals wrong. A file's type should follow the text after its final dot, so that these files are counted in the right category.

In the overview's size loop, the extension is taken as everything after the first dot of usbFile.getName(). So "IMG.1.jpg" yields "1.jpg", and that fails the jpg/png/jpeg and mp4 comparisons, so the file's length goes into totalOtherBytes. The cause is the indexOf call. Taking the substring after lastIndexOf(".") gives "jpg" instead. A name with no dot still returns -1, so +1 keeps it compared whole, as today. A trailing dot yields an empty string, which falls to "other". I keep the existing equalsIgnoreCase chain and change only the split point.

The settings fragment's file classification uses the same first-dot logic, so it gets the same fix. That way the overview and the settings lists agree on what counts as a photo or video. A test should add a multi-dot photo such as "holiday.2023.jpg" to the test drive and check that the file count and the photo total both include it, while the other total stays unchanged.